The account tests stop too early. The embedded-login test for the member module only checks the field prompts and that the user is stored. It never confirms the configured colour on the login button, or that the module then turns into a member centre whose rows all work. That means the profile row, settings with feedback, and logout with its confirmation are unchecked. The forgot-password test also always starts from a freshly opened login page. The flow should be covered end to end, including the case where the login page was closed once and opened again.

Today `j19EmbeddedLoginChecksFieldsAndStoresTheUser` opens the member module and clicks 登录 with empty fields to get "请输入用户名". It types credentials and finishes by checking that the stored `UserBean` and `Variable.SETTING_USER_TOKEN` hold "tok-reader-0001" and that `Variable.SETTING_USER_NAME` is "安平读者". Nothing checks what the module looks like once the user is in, or that the user can get back out. A regression in the member-centre view, the row handlers or logout would pass unnoticed.

I want the test to drive the real screens rather than only read stored state. I keep the `Activity` that `openMember()` returns. Before logging in I assert that `R.id.login_btn` has a `ColorDrawable` background of 0xffc62f2f, which is the configured colour. After login I wait until "13800000001" is showing, which tells me the module has swapped to the member centre. I then check that `R.id.ucenter_exit` uses the same colour. From there I walk each row. The nickname opens `UpdateInfoActivity`. 设置 opens `SettingForNewActivity`, and 意见反馈 inside it opens `FeedBackActivity`. I finish each screen and wait until I am back on `ModuleActivity` or `SettingForNewActivity` before the next click, so a stray back stack shows up as a timeout rather than a false pass.

Logout goes through a confirmation dialog. I get it from `ShadowAlertDialog.getLatestDialog()` and press `BUTTON_POSITIVE` directly, since a text click would be fragile for dialog buttons. Then I wait for the "已退出登录" toast. I also assert that `storedUser()` is null and the token is the empty string again. That pins down that logout clears persisted state as well as the UI.

For J23 the edge case is the login page being closed and reopened. I open it with `openNewLogin()`, finish it, and wait for `ModuleActivity`. Then I trigger it again through `tapGatedAction(member)` and wait for `LoginForNewActivity`. The rest of the forgot-password flow then runs on that second instance, through 忘记密码？, `RetrievePasswordActivity`, the code, the new password and logging in with it. This catches any login bookkeeping that goes stale when an earlier login activity is gone. I expect that bookkeeping to be the static list on `LoginBaseActivity`, but I still need to look at how the screens are tracked now.

That also affects setup. The `@Before` currently calls `LoginBaseActivity.activities.clear()`. If that static list goes away or is no longer used, the call has to go. I keep `MobileCheckActivity.activityList.clear()`. I probably need to confirm that nothing else reads the old list before dropping the call.

Related test helpers elsewhere move toward logging in through the UI instead of saving a `UserBean` directly. That fits this direction: the tests should exercise the same path a user takes. The new assertions should fix four things. The login and exit buttons take the configured colour. The member centre appears after a successful embedded login. Each centre row reaches its screen and returns cleanly. Confirmed logout clears both the stored user and the token.